In ArticlePayActivity, and in other activities such as VideoListActivity and SignUpActivity, the view fields carry a bare @BindView annotation with no view id. Butter Knife can't tell which layout view each field belongs to, so these screens either fail to build or leave their view fields unbound. On the paid-article screen that breaks the share, collect, comment, font-size and pay-bottom controls. Every annotated view field should name its layout id so the views bind correctly and the screens work again.

Today, every annotated view field in ArticlePayActivity has a bare @BindView. Examples are articleShare, mCollect, listenEdComment, the comment cover and text views, mWebframe, mReloadLayout, the top and bottom toolbar layouts, price, mfavLayout, payBottomLl, title and sub. Butter Knife's @BindView needs an id value to find the view in the inflated layout. Without one the annotation is incomplete, so none of these fields can be bound. That breaks the comment box, font dialog triggers, share and pay UI, and anything else that touches them after binding.

The fix is to give each annotation its id. Most ids in this class are plain integer literals, such as 2131361915 for articleShare and 2131362137 for mCollect. The one exception is title, which uses com.velberex.shangjie.R.id.title. I'll keep that form for title and leave the literals for the others. It's unclear why the ids are written this way. Moving everything to named R.id references would read better, as SignUpActivity does, but that needs each literal matched to a resource name. That is worth a follow-up, because a literal silently goes stale if the resource ids shift. Fields that aren't annotated, like webView (probably created in code and added to mWebframe), shareReceiver and the dialogs, stay as they are.

The same fix is needed elsewhere. VideoListActivity needs ids on tablayout and videoPager. SignUpActivity declares several fields under one @BindView, which can't carry separate ids, so those become one annotated field each. Other activities probably need the same work. Tests should check two things: the build succeeds, and after binding each annotated field in ArticlePayActivity is non-null and has the expected type. A wrong literal would show up as a null field or a ClassCastException.